The EMI option list and the other payment screens in app.pos look up their layouts, view IDs and drawables through the separate holder classes LayoutIds, IdRes and DrawableIds. These do not line up with the resource class the build produces for the com.dravabex package. Every screen in the package, including the EMI row adapter, should use the project's generated resource references so the module builds and inflates its views against real resources.

Today MonthItemAdapter passes LayoutIds.item_emi_option both to the ArrayAdapter constructor and to the inflater in getView. It finds the five row TextViews (months, name, count, type, amount) through IdRes.emi_months and its siblings. Those holders stand apart from the generated R class for com.dravabex. The layout and ID names already match entries that R should carry, so the plan is to import com.dravabex.R and point each reference at R.layout.item_emi_option and R.id.emi_*. The inflate arguments, the ViewHolder tagging and the recycling branch stay as they are.

One option would be to keep the holder classes and wire them to R. That only adds a layer, and it would have to be kept in step by hand. Referencing R directly is the normal Android pattern. This has to be consistent across the package. EmiOptionsActivity and CardReaderDialog get the same treatment for their dialog layouts, view IDs and drawables, and other files probably do too. Once nothing uses LayoutIds, IdRes or DrawableIds, they can probably be dropped, but I'll check for remaining users first. I also still need to confirm that R really defines every name referenced here, including item_emi_option and the emi_* IDs. A useful check is that the module compiles, and that an EMI row inflates with all five TextViews non-null.